The preferences singleton under the utils.prefs package is being renamed from PreferenceManager to AppPreferences. Callers that still reference the old name stop compiling. The continent header adapter has to follow the new name and keep its current behaviour: in light mode only, the header is tinted with the stored secondary colour.

Today ContinentAdapter imports PreferenceManager from utils.prefs. In onBindViewHolder it asks PreferenceManager.getInstance() whether dark mode is on. When dark mode is off, it parses secondaryColor with Color.parseColor and sets that as the headerLayout background. The singleton is being renamed to AppPreferences across the codebase, so both the import and the two getInstance() calls here have to move to the new name. The dark-mode check and the secondaryColor read stay as they are. It is a pure rename, not a behaviour change, so I leave the existing caveat alone: parseColor throws when the stored value is not a valid colour.

Other callers are updated in the same sweep, such as AlertBottomSheet, HomeAdapter2 and UserProfileFragment. Some of them pick up renamed members too; HomeAdapter2 swaps isArabic for isLanguageDefault. This adapter only uses isDarkModeEnabled() and secondaryColor, so I still need to confirm both exist under those names on AppPreferences. The check that matters is a clean build with no stale PreferenceManager references. A test could check that the header gets secondaryColor in light mode and keeps its default in dark mode.